The ad SDK gets mismatched device identifiers. The OAID slot gets an AMID value, the IMEI slot gets a VAID, and the Android ID slot gets the OAID. Each field should carry the identifier it names, or nothing if that identifier is not collected, so the SDK sees accurate device info.

The custom controller in AdSdkInitializer overrides the device-identifier getters. Today they are crossed. getDevOaid returns CommonHelper.getAmid(), getDevImei returns CommonHelper.getVaid(), and getAndroidId returns CommonHelper.getOaid(). So each of these three slots gets a different identifier than its name says. getMacAddress already returns an empty string, and getTTLocation returns null, which matches isCanUseLocation being false.

The fix is to map each slot to its own source. getDevOaid should return CommonHelper.getOaid(). getDevImei should return an empty string, the same way the MAC address is handled, because there is probably no IMEI source and shuffling in VAID was wrong. CommonHelper has no Android ID getter in use here, so getAndroidId should read Settings.Secure.ANDROID_ID directly through BaseApplication.getInstance().contentResolver. That needs the android.provider.Settings import. BaseApplication must be initialized before the SDK asks for these values; that is probably true after Application start, but it still needs a look. Tests should confirm the SDK still initializes after privacy agreement.